In the download service, the code that stores downloaded rows into AppMaster and into TodayTrandingMaster names its query string and compiled statement after an "ImageMaster" table, although neither branch touches image data. Anyone reading or debugging these inserts is misled about which table is being written, and the two branches use identical names for different tables, so searching the file for one branch's statement turns up the other. The local names should say which table each insert targets. Behaviour, SQL text, bindings and transactions must stay exactly as they are.

Inside the type checks in DownloadService, the "AppMaster" branch builds an INSERT into AppMaster with eight columns, from AMID through Status. It compiles that into an SQLiteStatement and, inside a transaction, clears, binds and executes it once per JSON element. The TodayTrandingMaster branch first compiles a DELETE over the whole table. It then compiles an INSERT of TTID and AMID and runs the same clear, bind and execute loop. Both branches keep the query in a local called InsertImageMasterQuery and the statement in a local called InsertImageMasterStatement. The names are probably copied from an earlier image-table branch, but that history is unclear and doesn't matter here.

The problem is only the names. Neither branch writes an image table, so the names don't match what the code does. Because both branches share them, a search for InsertImageMasterStatement gives hits in two places that write different tables. When someone is tracking down a bad row in AppMaster, that is a needless trap.

I'll rename each pair after its table: InsertAppMasterQuery and InsertAppMasterStatement in the first branch, and InsertTodayTrandingMasterQuery and InsertTodayTrandingMasterStatement in the second. I'm keeping the existing spelling "Tranding" in it and matching the table name TodayTrandingMaster exactly as the SQL uses it. Correcting the spelling would suggest the table name changed, and it hasn't. I also keep the capitalised local-name style that the file already uses, as in DeleteData and DeleteDataStatement. Switching to lower camel case would be a separate cleanup and would make these two branches look different from their neighbours.

Another option is to pull the compile, bind and execute loop out into a shared helper. But the column lists differ, and the two branches handle the data differently: the AppMaster loop is followed by logic that takes the last element's AMID as the next lower bound, and the TodayTrandingMaster branch clears its table first. A helper would change structure and risk changing behaviour. The goal here is a pure rename.

Every use of the renamed locals has to change along with the declaration. That covers the clearBindings call, each bindString call and execute inside the loops, and the compileStatement line. Any reference to the old names later in either branch, such as a close call or the code after the loop, needs checking too; I still need to look at those lines. These are method-local variables, so no other class can refer to them. The two branches are separate blocks of an if/else chain, so the new names can't collide with each other. I'll also check that nothing else in the enclosing scope already uses these names. The comments about binding everything as strings, about a missing key throwing, and about an empty array throwing when the last AMID is read still describe the code correctly and stay as they are.

The SQL strings, the bind positions, the JSON keys and the transaction handling all stay the same, so a test should check that the behaviour is unchanged. Feeding the service a known AppMaster JSON array should give the same eight-column rows in AppMaster with the same string values. A TodayTrandingMaster payload should still empty the table and then insert exactly the given TTID and AMID pairs. If the build compiles and these row contents match what the service produced before, the rename is complete.